Stories currently show their full localized text in the place where a short localized subtitle belongs, so this spot carries the long body. Each story should show its subtitle in the user's language, with English used when no locale is set or the language isn't supported.

Right now getLocalizedField in StoryLoader picks a language-specific text from StoryRemote by checking the locale prefix (de, es, fr, it, pt, ru, uk). It returns the English text when the locale is empty or matches none of these. The problem is what it returns: the getText* accessors give the story body, but the caller wants the subtitle. I'll keep the same branching and fallback and only swap each branch to the matching getSubtitle* accessor, so English stays the default for an empty or unknown locale.

I still need to check that StoryRemote has getSubtitleEn through getSubtitleUk, probably backed by new remote fields. I also need to check whether any caller still expects the body text from this method and needs its own accessor. A test should set each locale prefix and confirm the matching subtitle comes back, including uk. It should also confirm that an empty locale and an unlisted one both return getSubtitleEn.